The cart adapter's accessor for its backing list is named getStudentist, a misspelled name that has nothing to do with carts. Callers such as the arriving-orders screen inherit confusing names from it. Give it a name that says what it returns, and fix similar misleading names, without changing any behaviour.

CustomerCartDetails hands its own listAdpaters list back through getStudentist, and the class comment repeats that name. The name is probably left over from copied code. It leaks into ArrivingOrdersActivity, where the result goes into a local called studentist before being cast to Serializable and put in the "stList" extra. I'll rename the method to getCartList and update the comment. The comment's contract stays the same: it is the same list object, and cancel mutates it. In onBindViewHolder I'll also drop the redundant CheckBox cast on holder.checkBox. That field already looks like a CheckBox, since isChecked is called on it directly, but I'll confirm the declared type.

This is a rename, not a wrapper or a deprecated alias, because the callers are all inside the app. Every caller of getStudentist has to move. The arriving-orders activity is one; I still need to search the project for others. The "stList" extra key stays as it is, because the submit activity reads it. No behaviour changes, so the useful check is that the project compiles and that the submit screen still receives the same list.